The promotion shimmer placeholders are written against short, unclear names: a composer type called k_2, calls like q, t, A and x, helpers on m_2 and y1_2, and a modifier type called e_2. Nobody can tell what these screens do without cross-referencing elsewhere, and it makes the code hard to review or change. I want the two shimmer composables, for details and for results, to read in terms of the real Compose runtime, UI and Kotlin names, the same way the neighbouring shimmer, timer and loading-screen code is being cleaned up. Behaviour must not change at all.

Both showDetailsShimmer and showResultShimmer follow the same restartable-composable shape. Each opens a group with composer.q and its key (-398722065 or 77217066). It checks whether changed is non-zero or t() is false. If so, it optionally emits trace start and end through m_2, builds a Companion modifier padded by 20 in the first and third slots, and hands it with a LazyColumn content object to e0.b_2.a. Otherwise it calls A(). It then takes x() and, if that is non-null, registers a small class. That class re-invokes the same function with y1_2.a(changed | 1). The logic is sound. The trouble is purely that nothing in it says what it is.

The calls are the standard Compose restart-group protocol. q is startRestartGroup, t is getSkipping, A is skipToGroupEnd, x is endRestartGroup, and the result's a is updateScope. m_2.I, T and S are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. y1_2.a is RecomposeScopeImplKt.updateChangedFlags. The restart class extends kotlin's Lambda and implements Function2, and it returns Unit.INSTANCE where it used s_2.a. On the UI side, e_2 is Modifier with its Companion, the padding helper lives in PaddingKt, g_2 is Dp, and e0.b_2.a is LazyDslKt.LazyColumn. The sibling files use exactly this mapping: Composer, ScopeUpdateScope, ComposerKt, RecomposeScopeImplKt, Intrinsics and Lambda. Matching them keeps the codebase consistent.

I am doing a straight rename rather than rewriting these as idiomatic Kotlin @Composable functions. A rewrite would change the call shape that callers and the other files rely on, such as the explicit changed int and the LazyColumn argument count. It would also risk altering the skip and restart semantics. Some names stay as they are for now because I cannot map them confidently: PaddingKt.m, Dp.k and the lambda's H0 override. I would rather leave an unclear name than guess a wrong one. The in-method comments still talk about t(), A() and x(). They probably need a follow-up so they read in terms of getSkipping, skipToGroupEnd and endRestartGroup.

Edge cases are about not disturbing anything numeric. The group keys must stay identical to the values in the traceEventStart calls. The trace strings keep their package and line references, PromotionShimmer.kt:29 and :210. The LazyColumn call keeps 100663302 and 254 as its change and default masks. The padding call keeps 10 as its default mask. The restart still passes changed | 1 through updateChangedFlags, so a zero still becomes 1 on recomposition. The Companion modifier is still taken from Modifier.Companion, and each function still passes its own INSTANCE, DetailsShimmerLazyColumn or ResultShimmerLazyColumn.

Other files change in lockstep. These include the freestyle shimmer, the countdown timer and the promotion loading screen. Any shared type that appears in a signature has to resolve to the same class everywhere, Composer in particular. That way the callers that pass a composer into showDetailsShimmer and showResultShimmer still compile. I will check the call sites once the rename is through, since other files still use some short forms, such as a remaining q call in the timer.

For testing, the main guarantee is that the module compiles and that the rendered output is unchanged. A Compose UI test should render each shimmer and assert that a lazy column with horizontal padding of 20 appears. A recomposition test should force the restart path and confirm it draws the same tree again. It is also worth pinning that the skip branch is taken when changed is 0 and the composer is skipping.